The coordinator factory for the 360 product flow is typed against E9.a_2, an unclearly named provider interface, for its own supertype, its six dependency fields, its constructor and its static create method. The wider goal is to move these provider-backed factories onto the standard javax.inject.Provider contract, and several sibling presenter factories are moving the same way. This factory must accept and be usable as a standard Provider. The behaviour should not change: each get() still builds a new coordinator from whatever the providers yield at that moment, and the parameter order stays the same.

Today Product360CoordinatorFactory implements E9.a_2 and holds six E9.a_2 fields: activity navigator, wrapper, camera open helper, camera Wi-Fi manager, product 360 manager and analytics manager. The constructor and create take them in a different order than the fields are declared: manager, navigator, wrapper, Wi-Fi connection, open helper, analytics. get() builds a fresh Product360Coordinator on each call and casts what each provider returns. The class and the types it accepts are tied to this oddly named interface, while the goal is to depend on javax.inject.Provider, which the sibling factories are also adopting.

The narrow fix is to import javax.inject.Provider and put it in place of E9.a_2 in the implements clause, the six field declarations and both parameter lists. I keep the types raw, as they are now, and do not add generics. The casts in get() already assume each provider yields the matching type, and adding type arguments would be a wider change to how get() reads values. PresenterFactory is already generic, and the raw factories can follow that style later. I leave get(), the field assignments and the parameter order as they are, because the doc comment stresses that create must pass arguments in the constructor's order.

Callers come next. Whoever calls create or the constructor has to hand over javax.inject.Provider instances now, so the wiring component that builds this factory probably needs the same change from E9.a_2. Anything that stores or passes this factory as an E9.a_2 needs a look too, since it will no longer be one unless E9.a_2 happens to extend Provider. Because every parameter has the same raw type, the compiler will not catch a swapped argument. A mistake only shows up as a ClassCastException in get().

A test should build the factory through create with stub Providers that return known instances. It should then check that get() returns a new coordinator on each call, and that each stub is read at get() time and not at construction. It should also check that the right dependency reaches each role, which catches an order mix-up between create and the constructor. The test can also check that the factory is assignable to javax.inject.Provider.